The result interactor's reactive code is hard to read and maintain. The stream types, scheduler calls, observer callbacks and disposable container all go by short names such as `k`, `d.a.o.a_2`, `a(...)`, `b()` and `c(...)`. Their meaning is unclear, and the two observer callbacks are told apart only by parameter type. The file should be written against the standard RxJava 2 and RxAndroid API, with the same behaviour:

- work runs on a background thread;
- results reach the listener on the main thread;
- `cancel()` still stops every request the interactor has started, and later requests still work.

Each fetch method in this interactor builds a request from `InsuranceApi` and passes it through `b(d.a.u.a_2.b())` and `a(d.a.n.b.a_2.a())`. The comments say the first hop picks where the work runs and the second where results are delivered. The two flight searches then subscribe an anonymous `d.a.s.a_2` with two overloads named `a`. One takes the response and one takes a `Throwable`. Each observer is then registered through `disposables.c((b_2) observer)`. The cip and insurance searches call a four-argument `a(...)` with `d_2` casts on the lambdas. `cancel()` calls `disposables.b()`. None of these names says what it does, and a reader has to trust the comments.

I want every one of these to use the library's own vocabulary:
- `Single` for the flight requests;
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the two hops;
- `DisposableSingleObserver` with `onSuccess` and `onError` for the flight observers;
- `subscribe` to start a request, `add` to register it, and `clear()` for cancel.

The `onSuccess` and `onError` names remove the overload ambiguity entirely. The main-thread hop must stay, because the listener touches views.

For `cancel()` I choose `clear()` rather than `dispose()`. The container is created once per interactor and reused across fetches. A disposed `CompositeDisposable` would immediately dispose anything added later, so the next search after a cancel would go nowhere. `clear()` disposes what is registered and leaves the container usable. I still want to confirm that this matches how callers use `cancel()` today.

A few details need care:
- **Flight observers.** They are added after `request.subscribe(observer)`. `DisposableSingleObserver` already implements `Disposable`, so the `(Disposable)` cast is redundant but harmless. I keep it, with the comment explaining that without the add, `cancel()` would not reach these requests.
- **Four-callback subscribes.** The cip and insurance searches pass success, error, completion and on-subscribe callbacks. That signature belongs to `Observable`, not `Single`, so those API methods probably return `Observable` while the flight ones return `Single`. I need to check this in `InsuranceApi` before trusting the types.
- **`Consumer` casts.** The explicit casts on the lambdas stay, to steer overload resolution.
- **Flight success flag.** Inside the flight `onSuccess`, the existing check on `isSuccess()` stays as is.

Other code in the project moves to the same names. `FormModelImpl`, `BuyTicketPresenterImpl` and the new `AuthPresenterImpl` get the same scheduler and container calls. They also decode tokens with `JWT` and `getExpiresAt()`. `InsuranceApi`'s declared return types must line up with `Single` and `Observable` as used here. The build probably needs RxJava 2, RxAndroid and the JWT decoder as declared dependencies. I still need to check that.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and mock the API. It should pin down:
- a successful flight reply reaches the matching listener callback;
- a reply whose `isSuccess()` is false reaches `onError`;
- a thrown error reaches `onError`;
- for the cip and insurance paths, the loading-started and loading-finished callbacks fire around the result, and failures go to `onRequestFailure`.

The most important test covers cancel. Start a request that never completes, call `cancel()`, and check that no callback fires. Then run a second fetch and check that it still delivers. That is what separates `clear()` from `dispose()`.